The database helper crashes while handling its own errors. Logging a failed close throws when the exception has no nested cause, and the cleanup block fails when the database was never opened. One query also matches equal values on the listed columns where rows that differ are intended.

When closing the database fails, the catch block logs Log.getStackTraceString(ex.getCause().getCause()). If the exception has no cause, that throws a NullPointerException inside the handler and hides the real error. Logging ex directly keeps the full stack trace, including any causes, and cannot fail. In the transactional method, the finally block calls db.endTransaction() unconditionally. If getting the database threw before db was assigned, that call throws a NullPointerException and replaces the original exception. Guarding it with a null check fixes this. closeQuietly(db) can stay as it is, though I still need to check that it tolerates null.

In the loop over columnas that builds wheres, each column is compared with "=?" and joined with OR. The caller wants rows where the column values differ, so each comparison becomes "!=?" and the OR joins stay. The result is "any listed column differs". The branch before the loop and the argument binding stay as they are. A test should query with a known set of values and check that only rows differing in at least one column come back. A second test should open a failing database and check that the original exception surfaces, not a NullPointerException.